The generated greenDAO DAOs in com.sydato.android, starting with AlertDao for the "myalerts" table, refer to the library through short, unclear names. The base class, the property descriptors, the statement and database types, the config type and the statement and database methods are all called things like a_2, f, c_2 and a(). That does not match greenDAO's public API, so the classes cannot be read or maintained, and probably cannot be built against the real library. I want these DAOs written against greenDAO's normal public names. The schema, column mapping and binding behaviour must stay exactly as they are now.

AlertDao extends a type named a_2, parameterised with Alert and Long. Its Properties are instances of f, built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take org.greenrobot.greendao.c.a_2, which plays the role of a config. createTable and dropTable take org.greenrobot.greendao.a.a_2 and run SQL through db.a(...). bindValues takes c_2 and calls stmt.d() before a series of stmt.a(index, value) calls. These shapes line up one to one with greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and with execSQL, clearBindings, bindLong and bindString. The names are the only problem. The generated logic itself looks correct.

The fix is a straight rename to the library's public types and methods. I could add thin local aliases or wrapper classes that keep the short names, but that would leave an unclear layer between the DAOs and greenDAO that nobody can check against the documentation. Using the real names lets the compiler confirm each mapping against the library itself, and the DAOs then read like ordinary greenDAO output.

The one place that needs care is the overloaded stmt.a. Each call has to map to bindLong or bindString according to the argument's type, not its position. In AlertDao, id (Long) at index 1 becomes bindLong. productIdentifier, eventIdString, eventTitle, eventLocalStartString and eventLocalEndString at indexes 2 to 6 become bindString. alertTime is declared Integer and its comment says it is bound with bindLong, so index 7 becomes bindLong, with the Integer widened to long. Bind indexes stay at the property ordinal plus one. The null guards stay as they are, so a null id still leaves "_id" unbound and SQLite assigns a rowid. stmt.d() becomes clearBindings, and it still runs first. db.a on the CREATE and DROP strings becomes execSQL. The quoted table name "myalerts", the column names and the IF NOT EXISTS and IF EXISTS handling must not change.

The rest of AlertDao, including readEntity, readKey, updateKeyAfterInsert, getKey and attachEntity, still needs a look for any remaining short-named calls, because every one has to move to the public API at the same time. The same rename applies to MysAlertDao, MyScheduleItemDao and GuideToSpaceRelationDao, which share the same import block and constructor signatures. DaoMaster and DaoSession probably refer to the config, database and DAO types the same way, so they need the same pass. Otherwise the constructors will not line up. The android.database.sqlite.SQLiteStatement import stays as it is.

The imports now come from org.greenrobot.greendao.database for DatabaseStatement and from org.greenrobot.greendao for AbstractDao and Property. DaoConfig and Database are used fully qualified in the signatures, as the short forms were. MyScheduleItemDao binds a Boolean hidden field and several Long and Integer fields. When I rename its bindValues, I need to check that each overload resolves to the right typed bind, and that the Boolean still goes through whatever conversion the existing code applies.

A test should create the myalerts table through createTable with ifNotExists both true and false. It should insert an Alert with a null id and confirm a rowid comes back. It should insert one with some null string fields and read it back, checking that every property lands in the right column and that alertTime round-trips as an integer. It should check that dropTable with ifExists true does not fail on a table that is already gone. Similar round-trip tests for the other DAOs would catch any bind or offset that was renamed to the wrong overload.